In addNewCheque of the cheque collection invoice screen, the local CollectionsV2 instance is called just "c". The name gives a reader no hint of its purpose. It should get a descriptive name, as in the similar cleanups elsewhere, and behaviour must stay exactly as it is.

Right now addNewCheque builds a CollectionsV2 into a one-letter local, c, and uses it at the end to append newRTCCD to paymentEntries. The comment there says that list is static, so the instance mainly serves as a handle to the shared list that chequeNoExists and loadChequeDetails read. The name "c" hides that. Renaming it to "collections" makes the later paymentEntries.add read naturally. That fits the same single-letter cleanup in other screens, such as PrinterHelper p becoming printerHelper and Handler h becoming handler.

I'm keeping this a pure rename. I could switch to static access, CollectionsV2.paymentEntries, since the field is described as static, but that changes the code's form beyond naming, so it can wait. Both uses of the variable sit in this method. I need to check that no other local or field called "collections" is in scope there. No new test is needed. Existing tests around adding a cheque should pass unchanged, and the entry should still land in the shared list.